The default brightness step is defined more than once in Config, under different names, and each screen or listener picks one of them. If those values drift apart, the widget, the service and the settings screen step differently for someone who never set a unit. There should be one default that all of them share.

Right now the up-brightness widget listener reads "brightnessUnit" from PrefsHelper with Config.brightnessUnitDefault as the fallback. The down listener and BackgroundViewService use the same name. The settings side uses a separate Config.unitDefault, both for the seekbar's initial value and for the value that BrightnessUnitListener writes back when it resets the unit under the pro dialog. So the unit shown in settings and the unit the widget applies when nothing is stored depend on two separate constants staying equal. Other defaults, such as the status bar and on flags, also have duplicate names across files.

I'll collapse these into a single Config constant and point every "brightnessUnit" read at it, including this listener. That way the saved reset value and the fallback read can't disagree. The stepping logic stays as it is: addClamped with 100, and the isLimit check against Config.maxBrightness. The old constants probably need removing from Config, and any remaining users need a look. A test should check that with no stored unit, the up and down widget steps, the service and the fragment's seekbar all use the same step. It should also check that the value written after the pro-dialog reset equals that fallback.